When a sender who has no saved recipients is loaded on the money transfer send screen, the screen gives no sign that the recipient list is empty. Users should see a clear "No Recipient Found" message in that case. It should not appear when recipients exist, so an empty list cannot be mistaken for a screen that failed to load.

Today, once the customer is loaded, NTDMTSend calls initView only when RecpArrayList is non-null and its size is greater than zero. When the sender has no recipients, nothing populates the recipient area, so the user sees an empty space with no explanation. I want the empty and null cases to show a "No Recipient Found" message instead. The list should still render normally when recipients exist. Nearby, the submit button is marked successful before STCODE is even checked. I am moving loadingSuccessful into the success branch, and the error and exception paths will call loadingFailed and hideLoading.

In NtdMoneyTransferTest, the scenario for a sender with no recipients should now also expect "No Recipient Found" next to the name and limit. The scenario with two recipients should assert that the message is absent. That way a message that shows up all the time cannot slip through.